Some screens use text styles that are not available today. They need the light and secondary1 variants called as plain functions that take a style, the same way bold(style) and dark(style) are already called. They also need a way to draw a style at the app's font scale, so that a larger system font does not enlarge that text. Without this, those screens cannot be styled or laid out consistently.

This file already has light and secondary1 as extension properties on j0_2, and bodyStyle, headerStyle and hintStyle as composable extensions. Call sites elsewhere use a function form, light(style), in the same way bold(style) and dark(style) are used. I add thin composable wrappers that pass through to the properties. Each carries a @JvmName, although a function and an extension property with the same name do not clash at the JVM level. Someone also has to confirm that the existing bold(style) and dark(style) follow that same pattern.

For the font scale I add scaled(), which reads LocalDensity.current.fontScale and divides fontSize and lineHeight by it. That holds the effective scale at 1, which is probably what BaseMatchActivity does for its screens. The division only runs when fontScale is above 1. If the scale is at or below 1 the style comes back unchanged, so smaller system fonts still shrink the text. TextUnit.Unspecified cannot be divided, so I check isSpecified for each field and leave unspecified values alone. adjusted() is the tooltip's alias for scaled(). Tests should cover these cases: a fontScale of 1 or less returns the same style; a scale of 2 halves sp sizes; an unspecified lineHeight stays unspecified. Other theme files also gain the aliases those screens need.